In the general settings, the background sync preference only changes when the switch itself is tapped. Tapping anywhere else on the row should also toggle it on and off, and the starting and stopping of the sync scheduler service should stay tied to that setting.

The existing test in SettingsJobsTest clicks R.id.view_switch inside the general preferences view. It then checks that GeneralPreferences.isBackgroundSync() turns false and that SyncSchedulerService is the next stopped service. Nothing covers a tap on the row outside the switch, which is where the bug is. The fix itself is probably in the preference's click handling or its layout resource. I still need to look at which one, since the row should forward a click to the same toggle the switch uses.

For the test, I'll look up the preference by pref_background_sync_key. Rather than hard-coding a position, I'll scan the PreferenceScreen's root adapter until the item matches, so reordering the screen won't break the test. Then I'll call onItemClick on the screen at that position, the same way a real row tap is handled. One tap should turn sync back on, and a second should turn it off, which proves the toggle works both ways and not only once. If the preference were missing, the loop would stop at the end of the adapter, where getItem returns null, and the assertTrue after the tap would fail, which is acceptable in a test.